The upload retry path in UploadOssService no longer compiles. When a token has to be re-requested, it calls UgcPubUtils and TokenFetchService methods and a callback type whose names differ from the ones the rest of the publishing flow now uses. The module needs to build again, and a re-fetch should behave the same way as the first fetch.

When an upload needs a fresh token, UploadOssService rebuilds the request items with UgcPubUtils.buildTokenParams. It then calls tokenFetcher.fetchTokens and passes an anonymous TokenFetchService.FetchTokenCallback. UgcPubTaskService already builds its items with buildParamItems, and its token call uses TokenFetchService.TokenCallback, which it is now moving from fetchUploadToken to fetchToken. So the names the retry path uses probably no longer match what UgcPubUtils and TokenFetchService expose. I plan to switch the retry to buildParamItems, fetchToken and TokenCallback so that both call sites share one API, rather than keeping old aliases alive on the utility and service classes.

The arguments stay as they are: bean.getItemType(), bean.getMediaContents() and the List<FetchTokenResultItem> result type. The body of the anonymous callback should need no edits if TokenCallback declares the same methods. I still need to check its override signatures, especially onError, and confirm that the $ipChange field still compiles. A test should pin that a retry builds the same param items as the first fetch and routes both success and error through the callback.